Several Robolectric loyalty tests reach the home screen's Profile tab with the same three steps: build MainV2Activity, select navigation_profile on the bottom navigation, and wait until "Pengaturan" appears. HistoryPaymentsTest even keeps its own private helper for it. When that route changes, every copy must be edited by hand. I want these tests to share one way of reaching the loaded Profile tab.

In CardDatabaseTest the sign-out flow builds MainV2Activity itself. It sets the BottomNavigationView's selectedItemId to R.id.navigation_profile through R.id.bottomNavigation, then waits on Screen.texts(home) for "Pengaturan". Only after that does it click layoutSetting. HistoryTest, NotificationSettingsTest and HistoryPaymentsTest repeat the same sequence, though they look the view up through ViewIds.bottomNavigation instead. HistoryPaymentsTest already has this as a private profileTab() helper. CardsApp is the object the tests already share, with member() and open(), so I'll move that helper into CardsApp.profileTab() and call it from all four files instead of building a second copy.

Here the call replaces the three lines directly. After that, the imports for BottomNavigationView, MainV2Activity and Robolectric are unused and should go. The helper uses ViewIds.bottomNavigation rather than R.id.bottomNavigation, so that id mapping is probably worth a quick check. The helper keeps the "Pengaturan" wait and returns the activity, so the later layoutSetting click and CardsApp.open to SettingActivity behave as before. The existing assertions on the database version and the card text stay as they are, and the test should still show that sign-out works from the profile's settings.